The menu fragment has some small code-quality problems that make it noisier than it needs to be. The view lookups for the instrument buttons (keys, string, wind, percussion) carry explicit ImageButton casts that are redundant now that findViewById is generic, and the settings button lookup already does without one, so the style is inconsistent. The local variable holding the fade-in animation chain is misspelled ("Prozess"). I want this cleaned up so the fragment reads consistently, with no change in behaviour.

In the inflate step, four of the button fields are assigned through an explicit (ImageButton) cast on view.findViewById, while ibSettings a few lines later is assigned straight from findViewById. With the generic findViewById the type is inferred from the field, so the casts add nothing. I drop them so all five lookups look the same. The result is still checked against the declared field type at the assignment. If a layout id ever pointed at a view of a different type, it would still fail at runtime on that same line, so dropping the casts leaves that behaviour as it is.

The second change is a rename. The fade-in routine builds a Completable over the direct children of the root view that match the instanceof checks. The first match starts the chain with ViewAnimationKt.fadeIn, and later ones are combined with mergeWith. The chain is subscribed into disposable only if at least one child matched. The local is named animationProzess. I rename it to animationProcess at every use: the declaration, the null check, the first assignment, the merge, and the final subscribe. It is method-local, so nothing outside the method depends on the name. The control flow stays exactly as it is: the null start, the merging, and the skipped subscription when nothing matches.

The other files in this cleanup probably get the same treatment, and they still need their own look. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that the menu still fades in and the buttons still respond to clicks is enough.